The search box listener on the login details screen chains calls with names like d, c and j. These are unclear and don't match the RxJava operators it uses. The chain should read and build against the standard API, so the search behaviour stays easy to follow and maintain.

Right now the chain takes textChanges from xedit and passes it through d(600, MILLISECONDS, main thread). It then calls c with a Predicate that only lets text with a non-whitespace character through, c again with the main-thread scheduler, and j with a Consumer that calls updateSearchKey. The same name c takes both a Predicate and a Scheduler, which makes the chain hard to reason about. I map each call by its arguments: time plus unit plus scheduler is debounce, the Predicate is filter, the bare Scheduler is subscribeOn, and the terminal Consumer is subscribe. I keep subscribeOn(main thread) where it sits so the threading matches the sibling search screens. I'm only renaming here, not retuning anything.

The same pattern appears in IpcHistoryActivity, DeviceStatusDetailActivity, ShopSearchPopWindowChange and AlarmSettingActivity, so those need the same treatment. Their Flowable chains use A for onBackpressureLatest, o for map and g for doOnNext. In their text-change search chains a means concatMap or observeOn depending on its argument, and w means switchMap. A test should check three things. Blank input never reaches updateSearchKey. Non-blank text arrives once after a 600 ms pause. Rapid typing delivers only the last value.